On the More panel, the profile's statistics block is supposed to show three counts, each beside its label: places added, reviews left and pictures suggested. Today the reviews count overwrites the "Places added" label, so one label disappears and the reviews number does not sit next to its own label. A signed-in user cannot tell which count is which. The block should read, in order: places count, "PLACES ADDED", reviews count, "REVIEWS LEFT", pictures count, "PICTURES SUGGESTED". The journals link below it must keep its text. A test should hold that layout in place.

The profile stats are filled in by `DispatchTask` from a `counts` array. It goes through `UserProfileStatsBinding` and writes `counts[0]` into `childBinding`, `counts[1]` into `thirdChild` and `counts[2]` into `firstChild`. The third view in that binding is `placeAddedTV`, which is the label for the places count, not a number slot. So the reviews count replaces the "Places added" caption. The view meant to hold the reviews number, `reviewsLeftBtn`, is `fourthChild`, and it never receives the count.

The fix is to aim `counts[1]` at `fourthChild` and leave the other two writes alone. I'll add a short comment naming both views. The binding's child names say nothing about what each view is, which is probably how the mix-up happened. Renaming the binding fields would be cleaner, but they look generated or widely shared, and I'd rather not widen a one-line correction. Before relying on `reviewsLeftBtn` as the reviews slot, I should check in the layout that it sits beside the "Reviews left" label.

In the test class, the existing test builds the signed-in More panel inline. I'll move that setup into a helper, `signedInPanel`. It initialises WorkManager, signs in Ann Berg, launches `MorePanelListActivity` and settles until her name shows. I'll also make `app` a field, so the existing back-press test and the new stats test share the setup. The existing test keeps its assertions and only gets its screen from the helper.

The new test needs non-trivial data, so that a count landing in the wrong view is visible. I'll insert one local place into ZPOI with `ZIDMTRIP` and `ZIDSHARE` set to -1 and a local id, then open the panel. I'm fairly sure that's what "added on the phone" means for the places count, but I should confirm against the counting query. The counts are probably loaded in the background, so the test finds `userStatInc` and settles until a "1" appears before asserting. Reviews and pictures stay at zero.

The test should check the full ordered list of texts under the stats view. It should contain "1", the upper-cased Places_added label, "0", Reviews_left, "0" and Pictures_suggested. Checking the whole sequence catches both a missing label and a number in the wrong slot. I upper-case the labels with the default locale because the captions probably render in all caps, and the texts helper likely reports the transformed text. That needs checking if the assertion disagrees. Finally, I'll assert that the sibling `journalLinkTV` still shows the itineraries/favorites/journals string, so the fix doesn't disturb the rest of the profile header.